The action dispatcher that routes item callbacks by an integer kind no longer builds. Two of its branches call helpers on the data-collection helper and the calendar screen that the project does not provide in that form. The book-details branch also assigns the dialog's book through a property name the dialog does not expose. Because of this, the module cannot compile, and the book list's "details" action cannot be used.

The dispatcher should build again and keep its working branches. Its documentation should say plainly which kinds it handles and what happens to any other kind.

Today `ActionLambda.invoke` switches on `kind`. Kind 0 forwards to `DataCollectHelper.newDownloadVersionBlock`, kind 1 handles a `ThemeBackgroundBean` with its `ItemThemeListBinding`, and kind 2 forwards to `CalendarActivity.onReadDaily` with a `ReadQueryParams`. Kinds 3 to 5 have their own branches, and anything else falls into the final import-sort branch. In kind 3, the `BookAction.DETAILS` case builds a `BookDetailsDialog`, assigns the entity to `dialog.book` and shows it as "BookDetailsAlert". The build fails on the kind 0 and kind 2 calls and on that `book` assignment. The dialog probably exposes the field as `mBook`, and I still need to confirm that on the dialog class.

For kinds 0 and 2, I could add the missing static helpers to `DataCollectHelper` and `CalendarActivity`, or write local stubs. As far as I can tell, though, the only kind the program constructs is 6. Adding helpers would mean inventing download-version and daily-reading behaviour that no caller asks for. I would rather delete both branches and their now-unused imports (`DataCollectHelper`, `ReadQueryParams`, `CalendarActivity`).

Deleting them has a consequence. A kind of 0 or 2 would now fall into the final branch and be treated as the import-sort case, and the casts there would most likely throw `ClassCastException`. That is the same failure mode the KDoc already describes for mismatched pairings. I'll rewrite the KDoc to say that kinds 1 and 3 to 5 have branches, that any other kind goes to the final branch, and that only 6 is built today. For `book`, I'll switch the assignment to `mBook` rather than add an alias on the dialog.

A test should check three things:
- kind 3 with `BookAction.DETAILS` shows a `BookDetailsDialog` whose `mBook` is the adapter's entity;
- kind 6 still reaches the import-sort path;
- kinds 1, 4 and 5 behave as before.